The hand-written injector that wires MainActivity and its record and match dialogs no longer compiles against the rest of the project. It refers to library types by short, unclear names that don't resolve, calls AppComponent accessors that don't exist under those names, and imports factories and members injectors under names or packages the project doesn't use. The RatingPresenter factory, for instance, is imported from an `mvp.rating` package while the presenter lives in `rating`. It should build again against the real classes and keep exactly the same wiring and caching, so MainActivity and the dialogs are injected as before.

Right now MainComponent stores providers typed as `rx.f.b`, `com.pubnub.api.b_2`, `com.google.gson.d`, `com.a.a.b` and `io.realm.ae`. Its anonymous factories call `appComponent.apiExecutor()`, `subscriptions()`, `pubNub()`, `gson()` and `realm()`. It imports helper classes such as `ActivityModule_ProvideActivityFactory`, `AuthModule_ProvideAuthServiceFactory`, `MatchUserModule_MatchProviderFactory` and `AudioRecorderPlayer_Factory`, and it pulls `RatingPresenter_Factory` from `com.obbetra.melo.mvp.rating` even though `RatingPresenter` itself is imported from `com.obbetra.melo.rating`. None of that matches the classes this code has to link against, so the file fails to compile. Everything built from it fails with it.

The cause is a naming mismatch, not a wiring bug. The real types are `rx.subscriptions.CompositeSubscription`, `com.pubnub.api.PubNub`, `com.google.gson.Gson`, `com.tbruyelle.rxpermissions.RxPermissions` and `io.realm.Realm`. AppComponent exposes `getApiService()`, `getSubscriptions()`, `getPubNub()`, `getGson()` and `getRealm()`. The helpers go by names like `ProvideActivityFactory`, `ProvideServiceFactory`, `ProvideAuthHelperFactory`, `ProvideAuthServiceFactory`, `MatchUserFactory`, `RecorderFactory`, `RatingPresenterFactory`, `RatingPresenterMembersInjector`, `RecordDialogMembersInjector` and `UnlockMatchDialogMembersInjector`. The nested contract types also need correcting. `ratingView` becomes `RatingContract.RatingControls` and `presenter` becomes `RatingContract.RatingView`. I'll keep the field names so the comments and the subcomponents' direct field reads stay valid.

One rename forces another. MainActivity's members injector is now `com.obbetra.melo.activities.MainActivityInjector`, and that simple name collides with the interface this component implements, which is also called `MainActivityInjector` and resolves from the di package. Fully qualifying one of them at each use would work but would be noisy. Renaming the component interface to `MainComponent2` is cleaner, so the class declaration and the return type of `Builder.build()` change to match. The interface's own declaration and every caller that stores the result of `build()` probably need the same rename, and I still need to check those.

I'm deliberately not touching the wiring. The presenter chain stays unscoped, so each injection still gets a fresh presenter. `activity` and `service` stay wrapped in `DoubleCheck` so every RecordSubcomponent shares them, and `realm` is still assigned last. `matchProvider` and `audioRecorderPlayer` stay unscoped. The builder still checks modules in the same order and throws `IllegalStateException` naming the first missing one. `StringModule_ProvideStringFactory`, `RecordViewModel_Factory` and `RecordViewModel_MembersInjector` keep their current names, which suggests those already resolve, but I'll confirm that when compiling.

The same renames apply to the sibling components, InfoComponent, EvalAndRatingComponent and LocationComponent. They change their provider types and AppComponent getter calls the same way, and they drop members-injector imports they no longer reference. Those edits have to land together with this one, or the shared AppComponent accessors will disagree between files.

A test should build the component with all three modules and then check the behavior that is easy to break by accident. Two injections of MainActivity should receive distinct presenters. Two record subcomponents should see the same activity and RxPermissions instance. If an AppComponent getter returns null, injection should throw `NullPointerException` with "Cannot return null from a non-@Nullable component method". Leaving out `authModule` should throw `IllegalStateException` whose message starts with AuthModule's canonical name.